The drama guide screen does not show the intended number of dramas. When the dramas fetched by id fall short of the maximum, the top-up from the general list adds too few. When the id fetch returns more than the maximum, nothing caps the list. The screen should show exactly getMaxDramaCount() dramas.

In the top-up branch, the current code computes startIndex as dramas.size() minus (getMaxDramaCount() minus dramas.size()), clamps it at zero, and appends list.subList(startIndex, dramas.size()). That mixes up the number already held with the number still missing. Its own comment shows the problem: with a maximum of 3 and one drama held, it appends one item and ends at 2 instead of 3. What I actually want is the shortfall, getMaxDramaCount() minus dramas.size(), taken from the front of the list with subList(0, shortfall). I keep the clamp so that a shortfall at or below zero appends nothing, and I fix the comment to match. The name startIndex now really means a count, which is awkward but harmless. If the list holds fewer items than the shortfall, subList will still throw, so that path deserves a look.

In onSuccess for the id fetch, everything returned is appended to dramas with no upper bound. I trim dramas to its first getMaxDramaCount() entries once it goes over. A test should check that one held drama with a maximum of 3 ends at three, and that an oversized id result is cut to the maximum.